The route chips in this dispatcher are built wrong. The label should read as the route name, a " · " separator, then the count, so users see which route each count belongs to. The remembered click handler should be a plain action that selects that route, not a paging source. The dispatcher also needs to accept a dismiss callback as its context for the folder-picker case. Its drag/cursor branch belongs elsewhere now and should no longer live here, so the class does only the work its callers use.

Today ActionDispatcher17 switches on mode. In the chip case it builds each label with StringConcat.concat(count, route, " · "). From that call alone I can't tell how the helper orders or joins its arguments, so I'd rather not depend on it. Plain concatenation, route + " · " + count, states the intended text directly. The same case remembers a PageFlowSource(2, route, selectedRoute) as the click handler. That is the wrong kind of object for a click, so I'll replace it with a lambda-style action that takes the same arguments. The remember key stays as it is: the bitwise | of composer.changed(selectedRoute) and composer.changed(route), so the handler is still rebuilt whenever either one changes.

The folder-picker case casts context to Function0 and passes it as onDismiss to FavoritesScreenKt.FolderPicker. The five-argument constructor types context as ViewModelRef, though, which makes it awkward for a call site to hand in a dismiss lambda through it. Widening the parameter to Object fixes that, and the existing casts in each case keep the types honest. The drag case reads dragOffset and startOffset as LongRef, moves the Cell cursor, and releases the pointer and notifies the listener once the cursor is visible. It has nothing to do with the composable cases around it. Sibling classes are dropping unrelated branches in the same way, so I'll remove this one too.

Before removing it I need to check that no caller still builds this dispatcher with mode 2, and see where that drag handling now lives. Whatever default does, mode 2 would land there. Tests should pin down three things: the exact label text "route · count", that the handler is rebuilt when either the route or the selected route changes, and that the folder-picker case passes the supplied dismiss lambda through.